The channel DAO implementation still imports the ChannelEntity, ChannelGroupEntity and ChannelLineEntity classes from the top.fenvevik.mytv package, even though nothing in the file needs them. Its companion's converter accessor should also carry a name that says what it returns. The file should compile and read cleanly without those leftover references.

ChannelDaoImpl currently imports ChannelEntity, ChannelGroupEntity and ChannelLineEntity from top.fenvevik.mytv.core.data.local.entities. The inserter adapters in this module are dropping those same imports, so these classes are probably not meant to be referenced from here any more. I'll confirm the body has no remaining use of them and then remove the three imports. The kotlin.collections and coroutine imports stay, because the companion still calls CollectionsKt.emptyList() and the suspending paths still use Continuation and IntrinsicsKt.

The companion's getRequiredConverters() only returns CollectionsKt.emptyList(). I'm renaming it to emptyList so the name says what it returns, and its body stays as it is. A rename like this breaks any caller still using the old name. AppDatabase_Impl probably asks each DAO for its required converters, so I need to search for getRequiredConverters across the project and update every call site. A test should check that the project builds and that Companion.emptyList() returns an empty list.